The student attendance list screen calls its action bar and its year/month picker dialogs through one-letter methods (`d`, `e`, `a`, `b`, `c`). These names are unclear, and the readable calls next to them, such as `setSingleChoiceItems`, suggest the standard action bar and dialog builder API is in use. The screen probably does not build or behave reliably against the standard libraries. It should still show a back arrow, use the session's name as its title, and open titled year and month pickers. It should do this with code a maintainer can read. Related screens need the same cleanup.

In `onCreate` the screen gets its action bar and calls `d(true)` and `e(true)` on it. Later it calls `a(sessionParams.name)`. In `showYearPicker` and `showMonthPicker` it calls `alert.b(...)` with the text "Select year: " or "Select Month: " and ends with `alert.c()`. The same `alert` object already calls `setSingleChoiceItems` by its normal name. So it is a standard dialog builder, and the one-letter calls are the odd ones out. The meaning of each call is clear from where it sits. The paired boolean calls straight after getting the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. The sibling screens I am fixing use the same pair the same way. The string argument is the title, and the last call on the builder is `show()`.

I will map each call to its public name and change nothing else. I could wrap these calls in helpers, but that adds indirection for seven one-line calls. The goal is plain, standard API use. Behaviour should stay as it is: the same back arrow, the same title source, the same dialog titles, and choosing an item still updates the label and calls `fetchAttendance`. The existing caveats also stay. Without the "z" or "zz" extras, `sessionParams` is null and the title call throws. I will not change that here. The month and year picker indentation is uneven, but that is cosmetic.

Other screens have the same pattern, including Help and ProfessorStudentList, along with their imports. They need the same renaming, and anything else in the project that uses these one-letter names still needs a look. A test should launch the screen with valid extras and check three things. The title should equal `sessionParams.name`. Up navigation should be enabled. Tapping the year or month layout should open a dialog titled "Select year: " or "Select Month: ". Picking a row should update the label text and trigger a fetch.